Several test classes each build their own user without a profile: they create the user as admin, read the welcome mail, pull the password out of "Senha: <b>…</b>" and log in. Every copy differs a little: one posts the user fields flat instead of inside dordaRen, the regexes differ, some read the first mail and some the last, and some never check that the password was found. I want one shared way for every test package to get a profile-less user, its password and a token, with the same rules everywhere. Then a failed grant check always means the same thing.

Today the no-profile user is made in four places. Apoio.semPerfil posts nome_usuario and email as flat parameters, takes mensagens.get(0) and matches with [^<]+. Fichas.novoUsuario and tokenSemPermissao wrap the user in a dordaRen JSON, also take the first mail and match \w+. IgrejaTest does it inline with a cast to Multipart. UsuarioSGTest.senhaEnviada reads the last mail instead. Apoio.texto and Fichas.corpo are the same body-extraction code twice. When the user service or the mail changes, each copy breaks in its own way. The flat-parameter form in Apoio probably does not match what usuarioSG.do expects, so it still needs a look.

Cliente already owns login, admin and mensagens, and every package already imports it. So the mail-body reader, the password reader, user creation and the cached token all belong there, not in Apoio or Fichas, which are package-specific. I keep the dordaRen JSON form from Fichas because UsuarioSGTest uses it too. I read the last mail, as UsuarioSGTest does, because an address can receive more than one mail and the newest password is the valid one. When the pattern does not match, I throw an AssertionError naming the address. Apoio and Fichas let group(1) fail with an unhelpful exception.

The logins must be unique across calls in the same run and across runs. So novoUsuario is synchronized and keeps its own ultimo, bumped to max(ultimo + 1, currentTimeMillis), just like Fichas.unico. Two calls in the same millisecond still differ. I prefix the login with "sem" and use a substring of the timestamp to keep it short. The cod_pessoa_user field is set only when a person is given. semPerfil caches its token in a static field, so the user is created once per JVM.

Callers have to move over. Fichas.mensagensCom uses Cliente.texto. IgrejaTest uses Cliente.semPerfil. UsuarioSGTest uses the shared password reader. Callers of tokenSemPermissao, Fichas.novoUsuario and Apoio.semPerfil need to be found and redirected. Tests should pin three things: the user from novoUsuario can log in with the mailed password, the semPerfil token gets refused (errorCode 199) on a guarded action, and a second mail to the same address yields the newer password.